This helpers file depends on types and calls whose meaning is unclear: single-letter methods on types like g_2, b_2, l_2 and e_2, plus an opaque helper that runs the data-store migrations. Because of this, the file cannot be built against the real AndroidX DataStore, Room and SQLite APIs, and nobody can tell by reading it what it does. The helpers should keep their current behaviour but be written against the public library types. That covers running migrations and then their cleanups, dropping Room's FTS sync triggers, and running a query through the database, so the module compiles and can be maintained.

Today invokeAll hands the list and an empty task list to a helper object, Y.e_2, and passes that to updater.a. After the update, each queued task runs. Failures are kept, with later ones attached to the first as suppressed. dropFtsSyncTriggers reads trigger names through db.g, then drops the matching ones through db.k. queryCursor just forwards to db.l. None of these names says what it is, and they keep the file from building against the AndroidX libraries. The surrounding code makes clear what they must be: a DataStore, its DataMigrations, a SupportSQLiteDatabase, a RoomDatabase and a SupportSQLiteQuery.

The SQL helpers are a direct mapping. The read becomes query on SupportSQLiteDatabase and the drop becomes execSQL. The collect-then-drop order stays, so nothing is dropped while sqlite_master is still open, and only names starting with room_fts_content_sync_ are dropped. queryCursor becomes RoomDatabase.query with a SupportSQLiteQuery.

For invokeAll I could keep a separate transform object, but writing the migration loop inline inside updateData is clearer and doesn't need another class. I fold over the list starting from the current data. Each migration is asked shouldMigrate against the data as the previous migrations left it. If it applies, its cleanUp is queued and migrate produces the next value. If not, the data passes through unchanged. Order matters here, because a later migration sees the output of the earlier ones. The list is typed List<Any?>, so each element needs an unchecked cast to DataMigration<Any?>. A wrong element would only fail at that cast. The cleanups are collected inside the update block but run after updateData returns, in the existing loop. So a cleanup never runs inside the transaction, and a migration that didn't apply contributes no cleanup.

Callers that passed the old types will probably need updating to pass the real DataStore and database objects, and that still needs a look across the project. A test should cover several migrations where only some apply. It should check that the final data reflects only those migrations, applied in list order, and that only their cleanUp methods run. It should also check that several failing cleanups surface as one throwable with the others suppressed. Another test should check that dropFtsSyncTriggers removes only the room_fts_content_sync_ triggers and leaves every other trigger alone.